The teacher homework tests cover writing and sending homework, but nothing checks the advanced settings on the assign screen. Turning on "notify parents" and "parents must confirm" there should carry through to the homework the server stores. We need a test that shows both choices reach the server, so a regression in passing them back is caught.

From the assign-homework screen, tapping `rl_advance` opens `AdvanceSettingActivity`. It has two toggles, `tb_notify_parent` and `tb_parent_confirm`, and returns its choices when the left title-bar button is tapped. The existing tests in this class only write a message, choose a class and send. So the step where the advanced settings come back and are attached to the homework request is untested. I'll add a test that walks the same path a teacher does. It follows into the settings screen and asserts it is the right activity. It flips both toggles, leaves through the title bar, and hands the result back with `giveResult`. Then it writes a message, chooses a class and sends.

I'll wait with `runUntil` until the `homeworks` table holds the message, because sending is asynchronous. Then I'll check the stored row. I strip spaces first so JSON formatting doesn't matter. The row must contain both `"notifyParent":true` and `"parentConfirm":true`. This probably assumes both toggles start off, so one click turns each on. If the defaults differ, the test needs another look.